The questionnaire list view model subscribes to its Rx calls through an unclearly named single-letter helper import and nests each chain inside a disposal wrapper call. This is hard to read and does not match the other view models being tidied alongside it. Subscriptions should read as standard RxKotlin calls and use the trailing disposal style, with loading, error handling and cleanup unchanged.

Right now loadQuestionnaires, loadInitialData and loadCustomer each wrap the whole chain (a use-case call, setLoading and handleError, then a subscribe through the helper imported from P5) in a disposedBySelf(...) call. Reading them means matching a closing parenthesis far below. The view models and fragments changing alongside this one switch to subscribeBy from io.reactivex.rxjava3.kotlin and call disposedBySelf() on the resulting Disposable. I'll follow the same pattern so the codebase has one style. The receiver form of disposedBySelf probably has to exist on BaseViewModel for this to compile, and I still need to confirm that. The order of setLoading and handleError stays as it is in each chain, and so does the 500 ms postDelayed that publishes emptyState after the list.

I'm swapping the P5 import for the subscribeBy import, and loadInitialData now subscribes with subscribeBy {}. The other two methods still call .g, so I have to check that it still resolves without that import or move them to subscribeBy as well. A test should confirm that the disposables are still cleared with the view model, that the loading and error handling still fire, and that emptyState still follows the list.